The wallpaper-by-tag list screen no longer builds. The shared home presenter, the wallpaper bean, the list adapter's load-more module, the topic view callbacks and the wallpaper report helper have all been reworked, and the other list screens already follow the new shape, but this activity still calls the old entry points. The screen should compile and behave exactly as before: load a tag's wallpapers page by page, follow or unfollow the tag, keep like and collect counts in sync with events, and report clicks. This matters because it blocks the whole app build.

Right now this activity talks to HomePresenter through names it no longer exposes: it binds itself with attachView, loads pages with loadTagWallpapers, and toggles the tag follow with concernTag. It overrides refreshFollowState and onRequestError from its view interfaces, assigns adLoadCallback on the adapter's loadMoreModule, reports clicks with WallPaperModuleHelper.reportClick, and mutates WallPaperBean through Java-style getters and setters such as getCollectNum and setLikeStatus. It also keeps its backing list as ArrayList<WallPaperBean?>. The shared types have changed under it, so none of this compiles.

The cause is one coordinated rework of shared APIs, not a logic bug here. The sibling screens already show where things landed: WallpaperList4CpFragment, WallpaperList4SearchFragment, Wallpaper4ChargeActivity and WallpaperListFragment report through sendWallpaperReport; WallpaperListFragment, KeywordsActivity and WallpaperList4CpFragment override onLoadFailed; WallpaperListFragment, WallpaperList4SearchFragment and KeywordsActivity assign loadMoreView instead of calling a setter; and KeywordsActivity, Wallpaper4ChargeActivity and WallpaperList4CpFragment bind to the presenter with a purpose-specific method such as bindListListener or bindHotListener. For this screen the presenter pairing is probably the topic variant, so I bind with bindTopicListener, load with loadTopicPage using the same tagId, page, pageSize and 0 arguments, and send the follow toggle through postFeedback with the same tagId and operation. On the callback side, refreshFollowState becomes onSubmitSuccess and onRequestError becomes onLoadFailed; their bodies stay as they are.

I could keep the old names alive with deprecated aliases in the presenter and helper instead of touching every caller. I'm not doing that: the other screens have already moved, so aliases would only leave two spellings of the same call, and overridden interface methods can't be aliased from the caller side anyway. Matching the new names directly keeps this screen consistent with its siblings.

The bean now exposes Kotlin properties, so the event handler reads and writes collectNum, collectStatus, likeNum and likeStatus directly, with the same plus-one and minus-one arithmetic and the same true or false status per event branch. The list element type becomes non-nullable in both the wallpapers field and the execListDataByTag parameter. That matters for the loop over adapter data, which dereferences bean.id without a null check; with non-null elements that is now type-correct. I still need to check that whoever feeds execListDataByTag delivers ArrayList<WallPaperBean> and not the nullable form, and that WallPaperListAdapter accepts the non-null list in its constructor.

Everything else on this screen stays as it is: the page-one branch in execListDataByTag still dismisses progress and finishes the refresh, the error handler still finishes the refresh and completes load-more inside its try, the item click still opens the detail through DetailPresenter.openDetail with PageTag.SUBJECT_DETAIL_LIST, and the ad tags and preLoadNumber on the adapter are unchanged. The load-more view is still an AdLoadCallback built from this activity and sourceName; only the property it is assigned to changes.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that tapping follow calls postFeedback with the current tagId and the computed operation, and that onSubmitSuccess flips the follow state on the UI; that loading calls loadTopicPage with tagId, page, pageSize and 0; that onLoadFailed ends refresh and load-more; that collect, like and their cancel events adjust only the matching bean's count and status; and that a click sends report type 4 with the tapped wallpaper's id.